The options class that opens the account detail form has an awkward name, NewAccountPslBaseFormArgs, because it repeats the base form's name. It should be renamed NewAccountArgs so callers read cleanly. This fits a wider naming cleanup, and forms must still open in create or edit mode exactly as today.

FrmAccountDetail declares a nested options class, NewAccountPslBaseFormArgs, that extends PslBaseForm.FormOptions and carries newAccount and callback. In onPostInit, getFormData() is cast to that class, which picks the create or edit mode and the callback. Embedding "PslBaseForm" in the name adds nothing, since the parent type already says it. Other forms are getting the same cleanup, for example MenuAction.actCreateNew becoming create and layoutId becoming contentLayoutId. So I rename the class to NewAccountArgs, keep its fields and defaults, and update the class KDoc and the comment above the cast to match.

This is a pure rename, so behaviour must stay the same. Any other options type still makes the cast throw. Every place that builds these options to open the form still needs a look and must use the new name, or the build fails. A test should open the form with newAccount true and with false and check that the mode and callback arrive intact.